When a screen is closed while its preferences are still loading, the load's catch-all exception handler swallows coroutine cancellation and reports it as an error state. Cancellation should propagate normally so a cancelled load is never surfaced as a failure.

Right now the load in PreferencesViewModel runs inside viewModelScope and wraps the work in a try with a single catch of Exception, which then emits PreferencesState.Error. CancellationException is an Exception, so when the scope is cancelled mid-load, the handler catches it and tries to emit Error instead of letting the coroutine finish cancelling. That breaks structured concurrency and can make a cancelled job look like a real failure. The same pattern turns up in many other view models across the app, so I'm treating this as one consistent fix everywhere.

The simplest fix is an extra catch clause for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it, plus the import. I prefer this to narrowing the generic catch, because the use case can fail in many ways and those should keep becoming Error. A test should cancel the load job mid-flight and check that no Error is emitted, while a normal exception still produces Error.